Block and mob rewards do not work reliably. The plugin looks up each reward file using the raw material or entity name, such as STONE or Zombie. The reward files are meant to be lowercase, like stone.yml and zombie.yml. On case-sensitive file systems the lookup misses the configured file, so breaking stone or killing a zombie does not give the configured reward. Any correction to the reward count may also never reach disk. Breaking a block or killing a mob should read its lowercase file and give the configured reward.

Right now the block listener builds the path from e.getBlock().getType().name(), and the mob listener builds it from e.getEntity().getName(), with no case change. The same applies in IntCheck, in Save, when extracting the default resource, and in the delayed task that reads the rewards. The files the tests write, Blocks/stone.yml and Mobs/zombie.yml, are lowercase. So every one of these paths needs toLowerCase() applied consistently, including the saveResource call. Otherwise the resource is extracted under one name and read under another. The messages and the SavingList entries still use the original name ("STONE", "Zombie"), and I leave those alone.

There are two ordering problems as well. Block/BlockFile and Mob/MobFile are shared static fields. IntCheck currently runs inside the "contains name" branch, after the reward task has already loaded the file. IntCheck then reloads those same fields, so the task ends up working on whatever IntCheck left behind. I move IntCheck to the start of the run() body, before the task loads its own copy. The later load then holds the file IntCheck may have corrected. Save in the block listener also reloads BlockFile from disk just before saving it. That throws away whatever IntCheck changed in memory. Save should write the in-memory config as it is, which matches how the mob Save already behaves.

The tests should cover the main cases. Breaking stone with NumberOfRewards 1 and DropItemInNormalWay false should send the "I destroyed STONE and got" message, put one gold nugget in the inventory, and record STONE under SavingList.Blocks. The zombie case should work the same way with a stick. With a full inventory, or with DropItemInNormalWay left on, the item should drop into the world instead of going into the inventory.